MainCanvas is hard to read because of leftover clutter. The fonts are built from bare numbers (0, 0, 8 and so on) with a comment explaining what they mean. The anchor for several centred strings in the dialogue box, the About screen and the credits ORs in a literal 16 on top of Graphics.TOP. keyPressed declares a local it never uses. I'd like this cleaned up so the intent reads directly from the code. Rendering, fonts and key handling must stay exactly as they are now. This is a readability pass only.

Today the three font fields, FONT_SMALL, FONT_MEDIUM and FONT_LARGE, call Font.getFont with raw integers: 0, 0, 8, then 0, 0, 0, then 0, 0, 16. A javadoc is needed just to say that these mean the system face, plain style, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. MIDP defines named constants for exactly these values: FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. So I can pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_* directly and drop the comment. The resulting Font objects are requested with identical arguments, so whatever the device returns stays the same.

The anchors are the second source of noise. Every centred Renderer.drawString call passes 16 | Graphics.TOP | Graphics.HCENTER. That covers the paged dialogue lines (both the substring(line * 7) tail and the 7-character slices), the yes/no prompt and its "是          否" row, the "关      于" title, the ABOUT_TEXT loop and the creditLines loop. In MIDP, Graphics.TOP is 16, so the extra literal ORs a bit that is already set. The value is Graphics.TOP | Graphics.HCENTER either way. Removing the literal changes no anchor. It also stops a reader from wondering whether 16 is some other flag, such as BOTTOM or BASELINE, which it is not. I'm leaving the other arguments as they are: the leading 4, the colours 11189196 and 1193046, and the trailing 103 and 1. Their meaning depends on Renderer and is outside this cleanup.

I considered a small helper or a named constant for "top, horizontally centred", since the same anchor appears in several places. That would add a new name for readers to look up, though, and Graphics.TOP | Graphics.HCENTER is already the idiomatic MIDP spelling that anyone working with this API recognises. Writing it directly keeps the call sites self-explanatory without adding surface area.

In keyPressed, the local unusedFlag is assigned 1 and never read. It can simply go. The comment above the key code constants warns that keyPressed compares raw literals, and that comment is still accurate. I'm not touching the key mapping here, because that would be a behavioural change and this pass is meant to have none. The same kind of dead code exists in LevelMap.drawScrollingBackground. It calls image.getHeight() and discards the result, right after using getWidth() for the scroll wrap. I'll delete that call in the same pass. It has no side effect the method relies on: scrollOffset only uses width.

Edge cases are limited because every edit should be value-preserving. The one thing to confirm is that the Font and Graphics constants in the target profile really have the values above. That is standard MIDP, so it should hold. If some platform defined TOP differently, the old code would already have been inconsistent. I'll also grep for any other call site that still ORs in a literal 16 or uses numeric Font.getFont arguments, so the file ends up consistent. Anything found outside the hunks I'm editing still needs a look before I decide whether it belongs in this pass.

For tests, this is a no-op refactor, so the useful assertion is equivalence. Graphics.TOP | Graphics.HCENTER should equal the old 16 | Graphics.TOP | Graphics.HCENTER. Each font field should report face FACE_SYSTEM, style STYLE_PLAIN and the expected size via getFace, getStyle and getSize. Beyond that, a manual pass through the dialogue box, the yes/no prompt, the About screen and the credits should show text in the same positions as before.